The UI code types its callbacks and content lambdas with local function interfaces: Func1 and Func4 here, and unclear names like guS and gvg elsewhere. These don't line up with the standard Kotlin function types. Switch them to the standard kotlin.jvm.functions types so lambdas pass between this code and Kotlin APIs without mismatches.

CategoryListScreen$ItemRenderer implements Func4 and keeps onAction as a Func1. Its constructor also takes a Func1. The screen function CategoryListScreen passes the grid content through a Func1 cast, and it also holds the Alignments constructor as a Func0. Meanwhile OrderWarningsKt$ItemContent and WarningItemsSection use guS and gvg for the same one- and four-argument roles. Because of these parallel interfaces, a Function1 built elsewhere can't be handed to these classes directly. The fix is to import Function1 and Function4 from kotlin.jvm.functions and use them in the implements clause, the field and the constructor parameter. The invoke method signature and its body stay as they are. An adapter wrapper could bridge the types instead, but it would add a layer for nothing.

Every class that implements or accepts these types has to change together. That includes IndexedCallback, IndexedAction, the warnings classes and DigitsKeyListenerHelper's factory and callback. Otherwise casts like the one to Function1 before LazyGrids.verticalGrid would fail at runtime. Whether Func1 and Func4 are still used anywhere else still needs a look. A test should build the grid with a Kotlin lambda and check that onAction receives the item at the tapped index.